The test host that starts simulated bands and keeps the main looper turning can only be used from tests in its own package, so tests for the Bluetooth library and the OTA code in other packages cannot start bands or wait for asynchronous events. Each wait also has its own hand-written deadline loop. I want a public way to start the host and to keep the looper running until a condition holds or a number of seconds passes, with an answer saying whether it held. The bands in range should also keep advertising to running scans, not just once per scan.

Today `Host` is a package-private final class, and `start` and `pump` are package-private too, so only tests beside it can use them. The one place that waits, the method that calls a module method on the main thread or a `js-` worker, builds its own 40-second deadline and loops on `pump()` until a reply or failure shows up. `pump()` looks at the scan callbacks the shadow LE scanner holds, drops from a static `scansServed` set any scan no longer running, and hands each band's advertisement only to scans it has not served before, then idles the main looper for 10 ms.

New tests elsewhere (a Bluetooth state test and a pairing test in the library's package) need the same machinery: start the host with or without bands, send a broadcast, and wait until a listener has seen a set number of events or a PIN is set. So I make the class, `start` and `pump` public and lift the deadline loop into a public `pumpUntil(BooleanSupplier, int seconds)` that pumps until the supplier is true or time runs out and returns the supplier's final answer. The existing wait then becomes a single call with 40 seconds, and tests can wrap it in `assertTrue` to fail early rather than on a later, less clear assertion.

I also drop the serve-once bookkeeping. A static set of callbacks outlives a single test, and it means a band that comes into range after a scan has started is never reported to that scan. Having every running scan hear every band in range on every pump is simpler and closer to a real radio that keeps advertising. The cost is that scan callbacks now get the same device many times; the scanning code probably already tolerates duplicates, but that still needs a look, since a list that grows per result would now fill with repeats.

A test should pin down that `pumpUntil` returns true once the condition is met and false after the deadline, and the pairing test exercises a short scan that must stop, followed by a connect that reaches three status events, all through the public host.